The PIN unlock screen no longer matches the components it uses. The unlock presenter, the PIN entry view and the shared dialog builder have had their public members renamed or reshaped, and the same alignment is happening across the app (other screens' dialogs, header text and settings flags). The unlock activity still calls the old members, so it fails to build. It needs to compile again and behave exactly as before. A finished PIN should still be submitted. Lockout should still lock and dim the PIN view. Skip should still animate out and leave an empty PIN. The forgot-PIN dialog should keep its cancel button.

Today the activity hands `unlockPresenter::unlockWithPin` to the PIN view as its completion callback. It writes `pinAuthenticationView.locked` and `pinAuthenticationView.animating` as properties, calls `clearPin()` after the skip out-animation, and builds the forgot-PIN dialog with `setNegativeButton` for cancel. None of those members match the current APIs. The presenter's entry point is now `submitPin`. The PIN view exposes its state through `setLocked` and `setAnimating` setters. The dialog builder names its cancel slot `setFirstButton`, the same way the skip-PIN dialog in the PIN fragment is being updated.

I want to keep this purely mechanical. I point each call at the new member and keep the surrounding logic unchanged. That covers the `isDestroyed` guard in the late callback, the alpha animations, and the order in `onSkip` where animating goes true before the out-animation and false at its end. I am not adding compatibility aliases on the view or presenter, because every other caller is moving to the new names anyway.

The risky spot is the skip path. The only matching PIN-view method I am reaching for there is `getPin()`. The comment says animating is cleared only after the PIN is wiped, and a getter probably does not wipe anything. I need to check what the view offers for clearing before settling on this call. If nothing clears the PIN, a leftover PIN after skip would be a regression.

Tests should check four things. Completing a PIN reaches `submitPin`. Lockout sets and then unsets locked. The forgot-PIN dialog shows its cancel button. After skip, the view's PIN is empty and animating is false.